The default-state code in DefaultStateHolder still casts the composer to the local Composer2 type. Elsewhere in the project composables are moving to the standard androidx.compose.runtime.Composer API. Bring this spot in line so composition code uses one composer type consistently.

Right now DefaultStateHolder receives a composer and casts it to Composer2 three times. Twice are for the changed(mode) | changed(0) check, which builds changedInstance. The third is for the composerImpl local that reads rememberedValue() and compares it to ComposerDefaults.EMPTY before building a new IntInitializer(mode, 1). Other composables are being moved off Composer2 onto androidx.compose.runtime.Composer. Those that also used short method names are being moved onto the named methods. Leaving this file on Composer2 would keep a second composer type alive for just this spot.

The fix here is small. I add the import for androidx.compose.runtime.Composer and switch all three casts and the local's type to Composer. The method names here (changed, rememberedValue) already match the standard API, so the remember logic stays as it is. The saver and inputs array stay untouched. Remaining Composer2 references in other files probably still need a look. A test should pin that a change in mode still yields a fresh IntInitializer, while an unchanged mode reuses the remembered one.